In MessageSheetActivity's getMessageList, the names are misleading. The response callback is called "request", and the real HTTP request is called "request2". Anyone reading or changing this method has to work out which object is the listener and which is the request. Please rename them so each name says what the object is. Nothing the method does may change: same URL, same page and type parameters, same response class, same enqueueing.

Right now getMessageList builds an anonymous ModelRequestIml<BaseBean>, created with Integer.valueOf(page), and stores it in a variable named request. Its onResponse is really a callback. It then builds a ModelRequest with method 0, HttpConstant.Play.notifyListUrl and that callback, and stores that in request2. The second object is the one that gets the "page" GET parameter and a "type" parameter: USER_ORDER for TYPE_ORDER_SHEET, ORDER_CONFIRM for TYPE_RECIEVE_SHEET, DEMAND_DISP otherwise. It also gets setResponseClass(BaseBean.class) and goes to HttpClient.enqueue. The naming is backwards: "request" is the listener and "request2" is the request, so a reader can easily attach parameters to the wrong object.

I'll rename the callback to listener and the ModelRequest to request. Inside the anonymous class, I should check that onResponse and any other overrides never refer to the outer request variable. Swapping the names would silently change what such a reference points to, or break the build. I could use something longer like messageListRequest, but listener/request matches the constructor's roles and keeps the method short. The branch logic, parameter values and enqueue call all stay the same. No test should change results: the existing checks of the type parameter for each mType, and of the page parameter, should pass unchanged.